AppUtils and SharePreferenceMgr are general helpers, yet they live in the ui.activity package. That is why fragments, the network code and other screens all import UI-activity code just to show a toast or read preferences. They should sit at the app's root package. This fragment, the Device Operations screen, also has to keep building against the device-operations adapter's constructor now that it takes one more argument. The screen's list should behave exactly as it does today.

This fragment imports AppUtils and SharePreferenceMgr from in.ixtazo.bluesense.ui.activity. The new AppUtils lives in in.ixtazo.bluesense, and the other fragments and activities are switching their imports the same way, so here I only repoint the two imports. No call sites need to change. I don't keep re-exports or wrappers in the old package. A clean move is simpler than two copies that could drift apart, and every caller is being updated in one pass anyway. I still need to check that no leftover reference to the ui.activity versions remains elsewhere, because the build will fail if one does.

The DeviceOperationsAdapter constructor now takes a fourth parameter. The fragment builds the adapter in two places. In one, the rename-results path passes true. In the other, the scan timer builds the plain list and passes false. This screen needs no extra behaviour from the adapter, so I pass null in both places. That means the adapter has to handle a null fourth argument without crashing, and I'll probably confirm that in the adapter itself. A useful test would render both list modes with the null argument and check that each row still binds as it does today.